The order screens launch the shared text-edit and list-picker activities with bare integer "type" codes such as 1 and 19. Nothing says what these numbers mean, and they can silently drift from what the receiving activity expects. The wanted outcome is that every caller uses one shared, named definition of each field type.

In HomeCleanActivity's onClick, the contacter and phone rows start TextMofityActivity with the extra "type" set to 1 and 19, plus "save" false. The receiving activity probably switches on that integer to decide which field it is editing. The same magic numbers are copied into InfantsNurseActivity, AgedCareActivity, ConfinementNurseActivity and HourlyWorkerActivity. There, ListCheckActivity also receives codes such as 6, 11, 23, 24 and 25, and in one file the meaning lives only in trailing comments. A typo in any caller would show the wrong editor with no compile error.

I am referencing named fields in Constants.PersonalCenter from every caller rather than adding per-activity private constants. That way the callers and the receivers can share a single source of truth. This file needs the Constants import. Each name must hold exactly the old value: TXT_TYPE_NAME must stay 1 and TXT_TYPE_PHONE must stay 19, or the editors break. The receiving activities should probably switch on the same names too, but that still needs a look. A test should start each row's intent and check that the "type" extra equals the value the target activity handles.